When the request that loads the VIP membership packages fails (no network, timeout, server error), the buy-VIP screen says nothing. The list just stays empty. Users should be told that loading failed and be asked to check their network and retry. The failure should also be logged so developers can diagnose it.

Right now `BuyVipActivity` sends a Volley request to get all packs. Its `Response.ErrorListener.onErrorResponse` is empty, so a `VolleyError` is silently dropped. The request is set to time out after 30 s with 0 retries, so a flaky connection ends quickly in that empty handler. The user sees a blank package list with no explanation. Nothing is logged either, so there is no trace of why it failed.

The simplest fix is to handle it in the error listener itself. I'll log the error with `Log.d` under the tag "BuyVipActivity" and show a short `Toast` (LENGTH_SHORT) asking the user to check the network and retry. That needs the `android.widget.Toast` import. I am not adding a retry button or an error view, because the layout isn't part of this change and a toast is enough to tell the user what happened. I'm also not changing the retry policy. Volley delivers the error on the main thread, so showing a toast there is fine. If the activity has already finished when the error arrives, the toast may still appear, which is acceptable.

A test should check that a failed request logs the error and shows the toast text.